The record model keeps track of the largest value found in column 8 of the loaded items, but the field and its public getter are named as if they held some generic "highest value." Column 8 holds a level, and the toolbar uses this number to fill its level box, so the name hides what the number means. Please rename the field and getter to say it is the highest level. The rename must not change any behaviour: loading, clearing, checking items and the activation callback should work exactly as today.

Today RecordModel holds a private int, highestValue. It is reset to 0 when loadItemsWithCallback starts and in the method that resets checked, rowCount and selectedRow. It is raised with Math.max over the Integer in column 8 of each item, both during loading and when an item is added to the checked set. It is handed to callback.onActivated when the load is not hidden, and getHighestValue exposes it. The only caller of the getter that I know of is FilterToolBar, which passes it to fillLevelBox. So the number really is a level, and "value" tells a reader nothing.

I am renaming the field to highestLevel and the getter to getHighestLevel. I am not keeping the old getter as a deprecated alias. As far as I know the one external caller is the toolbar, and I am updating that call site in the same step. Still, I should search the project for any other getHighestValue callers before dropping the old name. The Javadoc and inline comments say "highest value of column 8." That is still accurate, so I may leave them or tighten them. The logic stays the same everywhere: the resets to 0, the Integer cast, the max tracking and the hidden/callback condition are all unchanged.

Nothing here can change at runtime, so there are no new edge cases. A compile check is the real safety net. A small test could load items with known column-8 values, assert that getHighestLevel returns the maximum, confirm that the callback receives the same number, and check that a reset brings it back to 0.